Visibility calls across the UI code use bare integers such as 0 and 8 in place of the View visibility constants. This makes it hard to tell at a glance whether a view is being shown or hidden. Every such call should state its intent by name, and runtime behaviour must stay exactly the same.

In DetailTextSection, the constructor hides readMore with setVisibility(8). The bind path first hides cast with 8, then sets it to 0 or 8 depending on whether the built text is blank. The comments around these calls already speak of "gone". The numbers only carry that meaning if the reader knows 0 is VISIBLE and 8 is GONE. One spot elsewhere even needs a comment saying "0 is View.VISIBLE". That is the real problem: the code reads poorly, and nothing is broken.

The fix is to use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the bytecode and the behaviour do not change. Wrapping the calls in a show/hide helper would hide the intent again behind a new name, so I am not doing that. Any file that does not yet import android.view.View needs the import; DetailTextSection probably has it already, since the constructor takes a view. The same swap applies in the other presenters, view holders and custom views, including the ternaries. There is nothing new to test beyond confirming the project compiles and existing visibility expectations still pass.